Across the domain and repository interfaces, kotlinx.coroutines.flow.Flow is imported under short, meaningless aliases such as `i` (and `l0` in the state package). Signatures like `getServerTime(): i<*>` and the KDoc that mentions "returns i" don't say what callers get back. Plain `Flow` should appear everywhere, so the contracts read clearly.

Right now GeneralUseCase imports Flow as `i`. Its two suspending methods, getServerTime and getSpecialBannerList, are declared as returning `i<*>`, and the class KDoc says they "return i". Nothing is wrong at runtime, because the alias resolves to the same type. The problem is readability: anyone implementing or calling these interfaces has to check the import to learn that the result is a coroutine Flow. The same alias shows up in many sibling use cases and repositories, and StateCollectLambda uses `l0` for it.

The fix is to import Flow directly under its real name and update the signatures and the KDoc text that spelled out the alias. I'm not adding a typealias or changing `Flow<*>` to a concrete element type. That would touch implementations and callers. The goal here is a rename only, so the star projection stays as it is. This is source-only and shouldn't affect binaries, but the project still has to compile everywhere the alias was used, including files I haven't opened yet.